In WebActivityManager, the loops that walk the activity-to-tag map store each entry's tag in a local named `tagCopy`. Nothing is copied, so the name misleads anyone reading the remove, finish and finish-from-tag logic. Rename the local in all three loops to describe what it holds, with no change to behaviour.

Three methods in WebActivityManager iterate over `activityTags.entrySet()` and compare the caller's `tag` with each entry's value using `TextUtils.equals`. The first removes matching entries through the iterator. The second finishes the activity behind the matching `WeakReference` when it is still alive. The third sets `canfinish` once a match appears and acts on entries from that point on. In every case the value is read straight from the entry and never duplicated, so `tagCopy` suggests a defensive copy that does not exist. A reader comparing it with `tag` may wonder which one is authoritative. I'm renaming it to `entryTag` because that states where the value comes from and sets it apart from the parameter.

The variable is local to each loop body, so the rename touches nothing outside these methods and needs no changes elsewhere. Iteration order, the `it.remove()` calls, the null check on the referenced activity and the `canfinish` flag all stay exactly as they are. No new test is needed because behaviour does not change. Existing coverage of removing and finishing by tag, if there is any, should pass unchanged.